In the SydaRa manager, data collection has two problems. When one notification carries more than one complete record, only the first is parsed and the rest waits in the buffer until the next notification. The packet-loss check also starts a new thread on every call, and that thread reads the live buffer while new bytes are still being written into it. Parsing should stay current, and the loss check should start at most once, on a stable view of the data.

Right now the packet-loss routine creates and starts a Thread on every call. Only inside that thread does it test `byteBuffer!!.position()` against `expectedNormalDataSize` and set `isCheckingPacketLoss`. So every call costs a thread, and two threads can both pass the `!isCheckingPacketLoss` test before either one sets the flag. Each thread then hands the shared `byteBuffer` to `checkPacketLoss` while the data callback keeps calling `put` on it. I'll move the threshold test and the flag assignment onto the calling thread, so the flag is set before any worker exists and only one worker starts. I'll give that worker `buffer.duplicate()`. The duplicate has its own position and limit, so `checkPacketLoss` can move them without disturbing the writer's position. It still shares the content, though, so bytes written after that point are visible to it. I should check whether `checkPacketLoss` expects to own the buffer's position.

In the receive path, `findOneCompleteData()` runs once per notification. When a notification completes more than one record, only one gets parsed. I'll call it in a loop while `foundBegin` holds and `sydaRaFinished` is false. That loop ends only if `findOneCompleteData` clears `foundBegin` when it can't find a complete record, so I need to confirm that before relying on it. A test should feed two concatenated records in one notification and expect both to be parsed. It should also push the buffer past the threshold several times and confirm the loss check runs once.